The notification settings screen builds its list of categories with the same adapter the general settings menu uses, so the notification rows look and behave like menu entries instead of plain notification choices. The notification list should get its own simple adapter for the entries in notification_list_data. The list contents, the click handling and the category routing should stay as they are.

Right now NotificationFragment reads the string array R.array.notification_list_data into menuItems, wraps it in a MenuAdapter and sets that on the notification_lv ListView. It then attaches a ListItemClickListener. MenuAdapter belongs to the settings menu, so the notification screen is tied to whatever row layout and behavior that menu needs. I want the notification list to use NotificationSimpleAdapter, which takes the same context and String[] pair. That makes the change a swap of the import, the field type and the constructor call.

I'm not changing the data source, the listener or the category index logic. The "stays -1" field and the rememberUsername path stay as they are. I need to check that NotificationSimpleAdapter really has a (Context, String[]) constructor and returns the items by position the way ListItemClickListener probably expects. If the listener casts the adapter or calls MenuAdapter-specific methods, it needs a look. A test should confirm that the list shows one row per entry in notification_list_data, in the same order, and that tapping each row still routes to the same category as before.